The protobuf message classes for live broadcasts, including the one for live users, are cluttered with explicit casts on values that already have the right type. Every static parse helper, the builder's partial-parse path and the descriptor setup wrap their results in a cast to the message or descriptor type. These casts add noise, raise redundant-cast warnings in the IDE and build, and make the classes harder to read and review. The user message class should read cleanly, with no redundant casts, and behave exactly as it does today.

The LiveUser message class parses input through a static PARSER. Each of its ten static entry points takes a ByteString, a byte array, an InputStream or a CodedInputStream, optionally with an ExtensionRegistryLite, and returns whatever the matching parseFrom or parseDelimitedFrom call yields. Each return casts that value to LiveUserProto.LiveUser. The builder's mergeFrom does the same with parsePartialFrom. The static initializer casts the first entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor before building the field accessor table.

I think all of these casts are redundant. PARSER is probably declared as a parser typed on LiveUser, so its parse methods already return LiveUser. getMessageTypes() on a file descriptor probably returns a list of Descriptor. I still need to check the PARSER declaration to be sure of the generic type. The casts look like they were written as if the calls returned raw Object or a general message type. They cost nothing at run time, but they trigger redundant-cast warnings and they hide where a cast does real work. I am removing only those casts. I will not regenerate the class or restructure the parse helpers, because that would change much more than the warnings call for.

One cast has to stay. In mergeFrom's catch block, the value from e.getUnfinishedMessage() is cast to LiveUser. That method probably returns a general message type and not LiveUser, so the cast there is needed for the assignment to parsedMessage to compile. I am leaving it as it is. Removing it together with the others would break the build. Method signatures, thrown exception types and the field-name array passed to FieldAccessorTable stay as they are. Callers see the same API.

This is not specific to LiveUser. The broadcast and gift message classes have the same pattern and get the same cleanup at the same time. In the broadcast class that covers its descriptor lookup, the parse helpers, and the repeated-field getters such as getPraise, getGift and getAudienceList, whose lists are probably typed. In the gift class it covers the parse helpers, the partial-parse path, and building the nested user from userBuilder_. Doing them together keeps the generated-style classes consistent. The other message classes these depend on, such as the praise, system-notify and message protos, probably have the same casts and still need a look.

The edge cases are mostly about type inference. If PARSER turned out to be a raw Parser, removing the casts would become a compile error rather than a silent behaviour change. So the compiler is the main safeguard, and a clean build confirms the types line up. Behaviour at run time does not change: a checked cast to the declared type always succeeds on these values, so dropping it only drops a check that cannot fail. Error handling in mergeFrom stays the same. The partially parsed message is still captured and the exception is still rethrown.

A test should pin down that behaviour stays the same, not the cleanup itself. A LiveUser built with fields such as name, level and id should round-trip through the ByteString, byte array and stream parse helpers and compare equal. Delimited writing and parseDelimitedFrom should also round-trip. Merging truncated input through the builder should still throw InvalidProtocolBufferException. The project should also compile without redundant-cast warnings in these classes.